The score store's method for unlocking a level has a vague name that hides what it does. Give it a name that says it unlocks a level, and have every caller and test use that name, so the menu and tests read clearly. While in these tests, tidy small leftovers such as a redundant cast.

ScoreStore exposes setFlag(level, value). It writes unlocked[level] and then saves the progress record. "Flag" says nothing about which array it touches. Stars and scores already have setters named for their field, so I'm renaming this one to setUnlocked to match, not adding a second method beside it. Callers are the GameCanvas setup, which unlocks level 0, and the result handling, which unlocks currentLevel when it is below 15. In the tests the callers are GameDriver.playLevel, PlayTest and this ResourcesTest restart case. Each of them has to switch, or compilation breaks.

In the restart test, the reflective reset casts the new boolean array to Object inside the conditional. I think the cast is redundant, but I should confirm it compiles cleanly once removed. Behaviour does not change. The test should still show that the unlocked state, stars and scores survive a fresh ScoreStore built from the saved record.